Adding, moving and removing result fields go down the wrong path. When the report area has content, they route through commands; when it is empty, the report definition controller edits directly. This should be the other way round, so these edits behave correctly.

In `ResultFieldController`, the add, move and remove methods all branch on `reportDefController.isAreaEmpty()`. When it returns true, they call `addResultField`, `moveResultField` or `removeResultField` on the report definition controller directly. Otherwise they build a command such as `AddResultFieldCommand`. The comment in the add path says the direct insert is for the case without command support. So the branch is backwards: an empty area skips the command path, and a non-empty one is sent through it.

The smallest fix is to negate the condition in all three places and leave the branch bodies alone. The add method still returns the index from either path, and remove still returns early after the direct call. I'll check `isAreaEmpty` and its other callers, since other code may lean on the same meaning. Tests should cover add, move and remove with both an empty and a non-empty area, and assert which path runs each time.